The home list's recommended-users section only shows the first page of other users. Nothing covers what happens when a user pulls up past the end of the list, so there is no guarantee the next page of users actually loads. On a server with more users than one page holds, pulling up should append the next page to the list. Add test coverage proving this works end to end against the dev server, so that a regression in home-list paging is caught.

The test class builds MainActivity with Robolectric, digs out the HomeRecommendFragment under the first HomeTabFragment, takes its RecyclerView `rv`, and waits until the adapter holds exactly 2 items: the room section plus one card per other user. That count is hard-coded, so every existing test assumes a single other user. To exercise paging I need a scenario with more users than one page holds, and a way to wait for a different item count.

I'll turn the helper into an overload taking the expected number of rows and keep the zero-argument form delegating with 2, so existing tests stay untouched. In the new test I log in 30 extra phone numbers in a loop plus the usual second user. The comment I'm writing says the first page then shows 30 of 31 other users, so the initial list should be 31 rows: the room section plus 30 cards. I'm inferring the page size is 30; I'll check it against the fragment or server paging before relying on it.

To trigger the load I'd rather not simulate a drag gesture under Robolectric. The list's parent is probably the SmartRefreshLayout that wraps it, and calling autoLoadMore on it fires the same load-more path the user gesture does. I still need to confirm the layout really is the direct parent, or the cast fails. The assertion should pin down that exactly one more card arrives, for 32 rows total. That shows the second page is fetched and appended, not replacing the first page and not duplicating it.